The playback library callback no longer lines up with the media3 API the app builds against. Its `onPlaybackResumption` override takes an extra `isForPlayback` argument that the session interface does not declare. `buildBrowsableItem` also assembles `MediaItem` and `MediaMetadata` by reaching into non-public constructors, builder fields and helper types. This breaks the build, or leaves the override unused, and it will break again on the next library update. Playback resumption and browse items should go through the supported public API only. Behaviour must stay the same: folders keep their id, title, media type and optional artwork, and stay browsable but not playable.

Today `buildBrowsableItem` creates clipping, DRM and live-configuration builders by hand. It writes title, browsable and playable flags, media type and artwork straight into a `MediaMetadataBuilder`'s fields. It runs a DRM assertion against a builder it never touched, so that assertion is always true. It then calls the `MediaItem` constructor directly with a null local configuration and empty request metadata. All of that depends on internals of media3 that are not part of its contract. Separately, `onPlaybackResumption` declares a third `boolean isForPlayback` parameter. The `MediaLibraryService.MediaLibrarySession.Callback` version we compile against probably has only the session and controller parameters, so the `@Override` does not match.

My fix is to drop the extra parameter so the method really overrides the two-argument callback. I still need to confirm that nothing in the body reads `isForPlayback`. I also need to check that no other code calls the three-argument form. For the item, I use `MediaMetadata.Builder` with `setTitle`, `setIsBrowsable(TRUE)`, `setIsPlayable(FALSE)`, `setMediaType(type)` and `setArtworkUri`, then `MediaItem.Builder` with `setMediaId` and `setMediaMetadata`. This is simpler than keeping the hand-built path and patching it field by field. The public builder already applies the default clipping, live configuration and request metadata, and without a URI it leaves the local configuration null, as the current code does.

Edge cases: a null artwork string must still give a null artwork URI, and `setArtworkUri(null)` accepts that. A test should build an item and assert the media id, title, browsable true, playable false, media type, parsed artwork URI (or null), and a null local configuration. Another test should check that the session actually invokes `onPlaybackResumption` and still resumes a non-empty saved queue.